The mail-with-attachments operator mishandles HTML mail. With HTML on, it forces a text/html Content-Type header onto the whole message, so the message stops being multipart and the attachments no longer arrive as attachments. The From address should come from the chosen mail connection. Users also want to give further recipients as a list next to the TO, CC and BCC strings. The operator's tests need to follow: the error tests must still fail for the connection reason they target, and attachment content checks must not break on line endings.

Today the operator puts "Content-Type: text/html" into the user headers map when HTML is on, after the user's own headers so it wins over them. That header replaces the multipart type of the message, and the attachments end up inside an HTML body. The body part itself is set with plain `setText(content, "UTF-8")`, so it is always text/plain. The fix is to keep the message multipart and set the subtype only on the text body part: "plain" by default, "html" when the flag is on. I prefer this to patching the header, because any header on the message hits the same problem. I also call `message.setFrom()` so the sender is taken from the session that the connection builds. And each of TO, CC and BCC gets joined by commas with an optional enumeration of extra addresses, returning null when there are none.

Reading the new enumeration parameters can throw `UndefinedParameterError`, and the body text parameters are probably read the same strict way. The two error tests, one for a closed connection and one for an unknown connection, set only `smtp_connection`, `to` and `subject`. They could then fail on a missing parameter before they reach the connection, so I give them a `body_plain` value. In the unknown-connection test I also pass `error.getMessage()` as the assertion message, so a wrong error identifier shows what actually went wrong.

The CSV fixture currently holds "a,b\n1,2\n". A text attachment probably goes through line-ending normalisation on the way through SMTP, and a byte-exact compare of the received part would then fail for reasons unrelated to the operator. I switch the content to "a,b;1,2", which has no line breaks, and update the expected value with it.

The tests should pin down three things. The plain mail still carries its body and the renamed attachment "figures.csv" with exact content. The HTML mail keeps its custom header such as X-Report and still holds its attachments as separate parts. Both connection failures keep their identifiers, "mail.sending_mail_to_address_error" and "mail.configuration_exception".